Copying tables between databases damages numeric data. DECIMAL and NUMERIC values lose digits or gain binary noise: 0.1 arrives as a long binary expansion, and a DECIMAL(31,2) value with 29 integer digits cannot survive at all. FLOAT columns are read at single precision, so they lose digits too. Decimal and numeric values should arrive exactly as stored, and FLOAT values should keep double precision, on Oracle and on other databases alike. This matters because the transfer is meant to be a faithful copy, and monetary or identifier columns cannot tolerate rounding.

When readDataRow reads a row today, the non-Oracle branch turns NUMERIC and DECIMAL into BigDecimal through rs.getDouble. The comment in the Oracle branch already admits the result: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. In that branch only DECIMAL goes this way, and NUMERIC is not listed, so it falls to the default case. FLOAT uses rs.getFloat in both branches. JDBC's FLOAT type means double precision, so reading it as float throws digits away. RowHelper does the same things, and on write it even binds Double values with setFloat.

The fix is to read decimals with rs.getBigDecimal, which keeps the exact scaled value, and to add NUMERIC next to DECIMAL in the Oracle branch so both are handled the same way. FLOAT should be read with getDouble into a Double. I could instead build the BigDecimal from rs.getString, but getBigDecimal is the direct JDBC path, and it returns null for SQL NULL, which seems reasonable to carry through. Reading the value exactly is not enough, though. Before this change, TransferDatabaseRow only has a lossless path for Long, and other Number types go through double. So it needs a BigDecimal case that calls setBigDecimal, or the exact value gets rounded again on insert. In RowHelper I'll read NUMERIC and FLOAT the same way and bind Double with setDouble.

Two small issues turn up while I'm in this class. The constructor passes wpsinstalllocation to TransferDatabaseRow but never stores it in its own field, so I'll assign it. The row loop also leaves stmt open after it consumes the result set. I'll wrap the loop in try/finally and close stmt when it is non-null. The result set is still closed by the caller, as the comment says. Whether the callers also close stmt still needs a look, so that it isn't closed twice in a way that matters.

The test should copy a Derby DECIMAL(31,2) value of 12345678901234567890123456789.01 and assert that toPlainString gives back exactly that text. No double can hold that many digits, so the test only passes if the exact path works from read through bind.